The map fragment has a few readability problems that make it harder to maintain. The first-fix flag is named isReceivedLocation, but it starts true and means "no location has arrived yet", which reads backwards. The drag handler names its animator set with a stray "2" suffix. The status-bar check compares against a bare 19. The colour helper stores its result in a temporary only to return it. I want these cleaned up so the code says what it means, with no change to behaviour on the map, the draggable badge or the status bar layout.

The flag isReceivedLocation starts true. In the location callback, once bdLocation is non-null and has both an address and a radius, the code checks the flag, clears it, and then (when !isSelf) centres the map with setLocationForMap and posts a delayed Runnable. The comment beside the field already calls it "是否是第一次定位", meaning "is this the first location". The name says the opposite: "received" being true suggests a fix has already come in, when really none has. Renaming it to isFirstLocation makes the test read as intended. I could have kept the name and inverted the logic, but that would touch the initial value and the condition together and risk breaking the one-time behaviour. A pure rename leaves the semantics exactly as they are. I still need to search the rest of the class for other reads or writes of the old name, for example a reset when the fragment restarts locating. Those must be renamed too, or the build breaks.

In the touch handler that drags tvNotifyNumber, the AnimatorSet is called animatorSet2. The suffix probably mirrors animator2, but only one set is built there, so a plain animatorSet is clearer. Before renaming, I need to confirm that no other local with that name exists in the same scope.

The status-bar padding branch checks SDK_INT >= 19. Build.VERSION_CODES.KITKAT is 19, so using the constant gives the same comparison and states the intent, which matches the comment above it about API 19 and above. The condition keeps its && !isSelf part.

In the colour helper, the red, green and blue masking and shifts stay as they are. Only the temporary returnColor goes away, and Color.rgb is returned directly.

No behaviour change is intended, so a new test adds little. If anything, a check should pin down that the first qualifying location centres the map once and later ones do not, and that the colour helper returns the same value for a sample colour.